Across the activities, results of `findViewById` are still explicitly cast to `RecyclerView`, `LinearLayout` or `UnifiedNativeAdView`. These casts are redundant noise and lint warns about them. They should go, leaving the code cleaner with no change in behaviour.

In `StatuscatSubActivity`, `onCreate` assigns `statusList` from `(RecyclerView) findViewById(R.id.statusrecycler)`. `onResume` passes `(LinearLayout) findViewById(R.id.app_ad)` to `loadNativeAd`. Because `findViewById` is generic and infers its return type from the target, both casts are probably redundant. The assignment infers from the field's type. The argument infers from `loadNativeAd`'s parameter type, which I still need to check is a `LinearLayout` and not overloaded; otherwise dropping the cast could change overload resolution or fail to compile. At runtime nothing changes: a mismatched view type still fails, just at the inferred cast.

The same cleanup applies to `StatuscatActivity`, the Gujarati, Punjabi and Marathi category activities, `DisplayEnglishActivity` and `HindiShayariMainActivity`. In those files, ad views inflated from `google_native` or `google_native_banner` are also cast to `UnifiedNativeAdView`. I am keeping this purely mechanical rather than refactoring the duplicated ad-loading code. Compiling the project, and checking that lint no longer reports redundant casts, is the meaningful check.